Call state in the TCP receive thread is set with bare numbers (1, 3, 4, 6). The UI handler switches on the same bare numbers to pick its reaction. Nothing ties the two sides together, so a reader cannot tell what "4" means, and a mismatch would break call screens silently. The states should be readable and defined in one place.

Today RecvTcp parses signalling strings and writes magic integers into CallManager.callState. "Refused" gives 1, "Ringing" 3, "Established" 4 and "Cleared" 6. It then passes that value as the message `what` to myHandler. In CallingNewUI the handler's switch matches those same literals, and it also matches 2 for "calling". The reset code writes 0 back to mean idle. Only the Chinese comments explain the meaning, and those comments are sparse. I will give CallManager named int constants: CALLSTATE_IDLE, CALLSTATE_REFUSED, CALLSTATE_CALLING, CALLSTATE_RINGING, CALLSTATE_TALKING and CALLSTATE_CLEARED. Both the writer and the switch will use them.

I am keeping them as static final ints rather than an enum. They must be compile-time constants to work as case labels. They also travel through Handler message `what` values, and callState stays an int field. The numeric values must not change. Whatever else reads callState or sends these messages, such as the code that probably sets the calling state, still needs a look so it keeps working. Behaviour should stay identical. A test can check that each signalling string still produces the same handler message as before.